On the relieve-bank-card screen, starting a new countdown can begin from a leftover partial count, for example when the screen is left mid-countdown and reopened. The user then gets less than the full 60 seconds. Every new countdown should start from the full 60 seconds.

In RelieveBankCardActivity, countdownSeconds is a static field initialised to 60. The doc comment says it carries a partial count over to later instances and is reset only when a countdown runs out. The start path checks that handlerHelper is non-null and then sends MSG_COUNTDOWN, but it never touches countdownSeconds. So if an earlier countdown was interrupted, the next one resumes from whatever value was left, not from 60. I will set countdownSeconds to 60 inside that handlerHelper null check, just before the message is sent, and update the doc comment so it says the value also goes back to 60 when a new countdown starts.

I could reset it when the activity is destroyed instead. But resetting at the point of starting is the most direct fix, and it covers every way of getting there. Putting the reset inside the null check means nothing changes when there is no handler: the button just stays disabled. One thing still needs a look: if a second start can fire while MSG_COUNTDOWN messages are already queued, two loops may decrement the counter at once, so I should check how the button's enabled state prevents that. A test should interrupt a countdown partway, start again, and confirm the first tick counts down from 60.